The list endpoint in JsonDocumentCrud does its own paging inline with a skip/limit stream, handling a negative rowCount as "return everything". Other select2/paging endpoints slice pages their own way. I want this endpoint to use the shared paging logic instead of its private copy, so paging behaves the same everywhere. The response total must stay the full match count.

Right now the search endpoint collects the matches from searchEnteties and then streams them with a skip of rowCount * (currentPage - 1) and a limit of rowCount. Both are bypassed when rowCount is negative, which returns the whole list. The EntityList gets the page, and its total is set to matches.size(), so the client sees the full count, not the page size. The paging arithmetic is duplicated wherever a page is sliced. I'm moving this call site onto Sel2ListHelper.transform(matches, rowCount, currentPage). I still need to check that the helper keeps the negative-rowCount-means-all rule and the same one-based page numbering. If it doesn't, this endpoint's behaviour changes silently.

The total has to keep coming from matches, not rows. Since the list is already materialised, there's no second filter pass, in line with the totalCount fixes in the KPI and value endpoints. Once the inline stream is gone, the Collectors import may be unused and needs a look. A test should pin down three cases. The first is a middle page with the expected slice. The second is a last page that is partly filled. The third is rowCount = -1, which should return everything. In all three, the total must equal the full match count.